In the live "my account" test, the sent-gift and received-gift lists are checked asymmetrically. Received entries must name the other party, but sent entries only have to show the gift and count. A sent list could therefore drop the receiver's name and the test would still pass. Both lists should be held to the same standard.

Today the test signs in as Bob and then as Ann and reads each user's two lists through sentAndReceived(). For index 1, the received list, it requires the gift with its count and the giver's name, for example "rose x3" with "Ann". For index 0, the sent list, it only requires "car x1" or "rose x3". Nothing checks that the counterpart, the receiver, appears in the sent list. Other tests in this set now look up the receiver in the gift profits records with a receiver_id, which suggests the receiver is available to display. So the sent list should name them.

I will tighten only the two sent assertions so they also require the other user's name: "Ann" in Bob's sent list and "Bob" in Ann's. The negative checks for the other gift stay as they are. This pins down that every sent entry shows who it went to, which is the symmetric counterpart of the received check.